In the POI list item, when an icon URL cannot be turned into something Glide can load, the progress spinner stays visible indefinitely and the thumbnail remains empty. Such items should hide the spinner and show a placeholder image, so the row does not look stuck loading.

In the branch where a POI has an icon URL, the code currently makes the progressBar visible first. It then asks PreparatorUtils.getImageToLoadByGlide for a loader and runs Glide only through imageLoader?.let. When that call returns null, nothing runs afterward. The spinner is never hidden, and imageThumb keeps whatever it already held, which is probably stale content from a recycled view.

I want to fetch the loader before touching the progressBar. Its visibility will then follow whether imageLoader is null: VISIBLE when a load will really start, GONE otherwise. In the null case I also set imageThumb to the placeholder drawable from the et_kutils resources. I handle this up front rather than inside the Glide callbacks because no Glide request exists in that case, so no callback would ever fire.

The icon-drawable branch and the non-null Glide path stay as they are. A test should cover a URL that resolves to null and confirm the spinner is gone and the placeholder is shown. It should also cover a valid URL and confirm the spinner is still visible while loading.